CloudUtils still calls helpers by names that no longer match their owning classes. It uses an instance-based config check on CoreConfigManager and the old ActivityStackManager fields, so it no longer lines up with the rest of the code. Update these call sites so the startup-readiness check and the shortcut launch handling work against the current APIs.

Two spots in CloudUtils still use the old surface. isStartupReady checks config by calling CoreConfigManager.getInstance().hasConfig(context) before ConfigManager.hasLocalConfig(9). The shortcut branch that clears from_shortcut tests ActivityStackManager.instance.activities.size() > 0 to decide whether to finish the calling Activity. Elsewhere, LifecycleProcessor and UiStateCollector now go through ActivityStackManager.INSTANCE, with fields like mKeepTopOnly. So this file should use INSTANCE.mActivities, and for config it should use the static CoreConfigManager.hasLocalConfig(context), which mirrors ConfigManager.hasLocalConfig.

I keep the logic exactly as it is. The && short-circuit order stays, the > 0 comparison stays, and the finish-and-return path stays. Other callers of the old names probably still exist and need a search. A test should pin two things. isStartupReady returns false when either config check is missing. A shortcut launch with activities on the stack finishes the Activity, and one with an empty stack falls through.